In the tab layout's focus-restoring code, the accessibility focus request passes the bare number 64, with only a comment saying what it means. This is hard to read and easy to get wrong. The call should name the framework's accessibility-focus action instead, with no change in behavior.

Inside a delayed Runnable (posted with a 10 ms delay, followed by the "requestEndFocus()" log), VTabLayout calls tabView.performAccessibilityAction(64, null). A comment above it says "64：ACTION_ACCESSIBILITY_FOCUS". The number is right, but the intent lives only in that comment. The same pattern shows up in several related accessibility spots. Magic numbers stand in for ACTION_CLICK (16), IMPORTANT_FOR_ACCESSIBILITY_YES (1) and _NO (2), and an event type of 64. So I'm cleaning them up together, and this file is one part of that.

The fix is to import android.view.accessibility.AccessibilityNodeInfo and pass AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS. That constant is 64, so behavior stays the same. I'm not using AccessibilityAction.ACTION_ACCESSIBILITY_FOCUS.getId(), because the int constant is simpler and needs nothing more than the import. The comment could go away, but keeping it does no harm. Because the value doesn't change, a test only needs to confirm that the tab view still receives accessibility focus after the delayed post.